The IM module's router registration still points the "sysmessage", "conversation" and "visitorrecord" links at handler classes that have been renamed, so it no longer lines up with the router package. Those links must keep their exact names and keep reaching the right screens.

Right now `registerRouterAction` in `ImInit` maps "sysmessage" to `SysMessageAction`, "conversation" to `ConversationAction` and "visitorrecord" to `VisitorRecordAction`. The handlers in the router package now go by new names, so these imports and registrations point at classes that are probably gone, and the module fails to build. I am switching the imports and the three `register` calls to `SysMsgRoute`, `FriendChatRoute` and `VisitRecordRoute`. The string keys stay exactly as they are, because the comment says callers route by those plain names. Renaming the keys to match the classes would break every existing link.

I could instead keep thin classes under the old names that forward to the new ones. That only duplicates code, and nothing outside this registration should need the old class names, though that is worth a quick search. "system_send_im_msg" keeps its mapping to `SystemSendMsgAction`, which the router package now provides. A test should check that each of the four keys resolves to the intended handler class. It should also check that a "system_send_im_msg" link missing playerid or content logs a warning and sends nothing.